Dialog click listeners in the project, including the one that saves the user's email, are full of casts such as `(String) localObject` on a variable that is already declared as a String. The casts add noise and make the code harder to read. They should go, with no change in behavior.

In `EmailSaveListener.onClick`, `localObject` is declared as a String from `nameInput.getText().toString()`. Even so, every later use casts it to String again: the length check, the `putString("User_Email", ...)` call on the `PrefsHelper` instance, and `activity.sendMail`. Those casts do nothing at runtime, and the compiler already knows the type. I'll remove them and leave the null/empty check, the try/catch around the preference write, and the order of saving then sending as they are.

The same clutter is in `AddClassConfirmListener`. There `Category localObject1` is cast to Category on every field assignment and in `CategoryDao.insert`, so I'll clean it up in the same pass. I'm not renaming the variables. The names are unclear, but keeping them keeps this a pure cleanup. No new test is needed. Existing behavior should hold: a non-empty email is saved and mailed, and an empty one is ignored.